Polygon calculations give wrong results in two places. The wrap-around lookup of the vertex two positions ahead uses the size of the wrong list. A per-vertex distance array holds raw east coordinates instead of north offsets from the first vertex. Results should be correct for any polygon.

In the loop around line 300, nearbyBefore and nearbyAfter wrap on tempList.size(), but nearbyAfterAfter compares i + 2 against vertex.size() + 1 to pick index 1 or 0. tempList is probably a modified working copy whose size can differ from vertex. When it does, the check picks the wrong wrap index: 0 where 1 is meant, or the reverse. I'll compare against tempList.size() + 1 so all three neighbour lookups use the list they index. That way i = size − 2 wraps to 0 and i = size − 1 wraps to 1. A test should use a tempList whose size differs from vertex and check the neighbour chosen at the last two indices.

Near line 1167, the else branch fills distance[i] for vertext.get(i + 2) with tmp.getY_east(). That is an absolute coordinate, not a distance. The wanted value is Math.abs(tmp.getX_north() − vertext.get(0).getX_north()), the north offset measured from the first vertex and always non-negative. The if branch and how distance is used later still need a look to confirm the axis and reference point match. A test should use a polygon whose first vertex is away from the origin and check the expected offsets.